The movie entity file in models.entities does not build against the rest of the project. Its classes carry annotations with unclear names (p_2, c_2, B8.c_2) imported from packages the project does not provide. It reads CREATOR fields that some referenced Parcelable types do not expose to Kotlin. It calls FormatUtils through an instance accessor. It also passes ThumbnailPic, OldWatchAction and Subtitle arguments under names those classes do not declare. I want the file to compile against the real APIs. The JSON keys each property is read from and the parcel read/write order must stay exactly as they are, so existing payloads and saved state keep working.

Right now NewMovie and its nested classes (Thumbplay, CastSkip, NextSerialPart, BadgeMovies, BadgeItem, Bookmark) are marked at class level with @p_2 and @c_2. Several properties carry @B8.c_2("...") holding a JSON key such as "thumbplay", "duration", "director_fa" or "cast_skip_arr". The class-level names are unclear and resolve to nothing in the project. The property-level annotation is plainly meant to be Gson's field-name mapping, because the sibling files already use com.google.gson.annotations.SerializedName for the same purpose. So I map each @B8.c_2("key") to @SerializedName("key") with the identical string, and drop the two class-level annotations and their imports. Properties that had no annotation keep being read by their Kotlin name. That means no existing key changes.

The hand-written Parcelable.Creator in the companion reads nested objects through Type.CREATOR. That works for the classes in this file and for OldWatchAction, which define their own companion CREATOR. It probably fails for MovieResponse.General.Serial, PlayerAdvertise, SendViewStats, UserWatchInfo, MovieResponse.General.MovieMessage and SurveyUiModel. Those look like @Parcelize classes, and a generated CREATOR is not visible from Kotlin source. For those types I switch to kotlinx.parcelize.parcelableCreator<T>().createFromParcel(parcel), the same approach the sibling player and OldWatchAction files are taking. I leave CastSkip.CREATOR, NextSerialPart.CREATOR, BadgeMovies.CREATOR, Bookmark.CREATOR and OldWatchAction.CREATOR alone because they are explicit. The null-flag ints and the read order do not move, so the byte layout stays compatible with writeToParcel. One risk: parcelableCreator throws at runtime if a type is not actually @Parcelize. I still need to confirm each of those six types really is.

The remaining breakages are call-site mismatches. CastSkip.toReadable calls FormatUtils.instance.formatDuration. FormatUtils is probably an object now, so the call becomes FormatUtils.formatDuration with the same millisecond argument. In the factory that builds NewMovie from a MovieResponse, ThumbnailPic is built with pic_s, pic_m and pic_b. The real parameters are small, medium and big, so I rename the named arguments and keep the movie_img_s/m/b mapping in order.

The OldWatchAction built from download info mixes positional and named arguments. The names movie and is_download_allow do not exist on the class, while movie_src does and sits second, right after type. A named argument mixed with positional ones must stay in its own position, so I check that can_download also sits where is_download_allow was placed before renaming. Inside it, Subtitle takes lng, lng_fa and src_vtt, so language, title and url map onto those in that order.

Beyond this file, the sibling files are dropping the same unclear annotations, @uc.c_2 and Keep2, in favour of SerializedName, androidx @Keep and parcelableCreator. I keep the imports consistent with them and add android.os.Parcelable.Creator for the companion's type. The MovieResponse file uses @Keep because Gson fills it by reflection. Whether NewMovie and its nested classes need an equivalent keep rule once their class annotations are gone still needs a look at the shrinker configuration.

A test should round-trip a fully populated NewMovie through a Parcel, and a second one with every nullable field null. That pins the flag order and the parcelableCreator paths, including a non-empty surveyUiModels list. A Gson test should parse JSON using "thumbplay", "duration", "director_fa", "playeradvert_arr", "cast_skip_arr", "next_serial_part", "badge_movies" and "blind" and assert they land in thumbPlay, durationInMin, director, playerAdvertise, castSkip, nextSerialPart, badgeMovies and sightless. Finally, CastSkip.toReadable should still produce its "start: ..." entry when an intro skip is present.